In the default branch of ResourceHolder, the value from the secondary provider is cast to a custom coroutines.Scheduler. The provider actually supplies a Kotlin CoroutineContext, so the cast refers to the wrong type and can fail at runtime. The provider's value should be treated as the standard coroutine context type.

Right now the default case takes the context from the primary ContextHolder and casts ((Provider) this.secondary).get() to coroutines.Scheduler. The comment says the following calls exist to throw NullPointerException early if the context or scheduler is null. I believe the binding actually hands out a kotlin.coroutines.CoroutineContext. If so, casting to a separate Scheduler type is wrong and probably fails with a ClassCastException. The sibling bindings are getting the same treatment, replacing their TaskExecutor casts with CoroutineContext. Where the real type is unclear, the fix is to cast to the standard type, not to add an adapter or wrapper.

I'll swap the import and the cast and keep the local named scheduler so the null-check comment still reads correctly. Whatever receives scheduler further down has to accept a CoroutineContext, and I still need to check that. I also need to check whether anything else imports coroutines.Scheduler. A test should resolve this binding with a real CoroutineContext and confirm there is no cast failure. It should also confirm that a null context from the primary ContextHolder, or a null from the secondary provider, still throws NullPointerException early.